On the all-category drip screen, every category page should follow a template download as it happens. The item should show as downloading when the download starts, show its progress while it runs, be marked as available offline when it finishes, and go back to its normal state if it fails. The category page's handlers for these events now have clearer, action-describing names, and the screen must keep driving them correctly.

The activity relays each download event to every category page. For each index up to categories.size(), it fetches the page with getFragmentAt, skips it if it is null, casts it to DripCategoryDataFragment and calls onDownloadStarted, onDownloadCompleted, onDownloadFailed or updateProgress(result, position). The fragment's handlers are renamed so each name says what happens to the item: markDownloading, updateItemAsOffline, resetItemState and updateDownloadProgress. Once that happens, these four relay loops point at names that no longer exist. I could keep the old names in the fragment as thin aliases. That would leave two vocabularies for the same four actions, so I am switching each call site to the new name and keeping the same arguments.

The loops stay exactly as they are: same iteration, same null skip, same cast. The progress relay still passes both result and position. Any other callers of the old fragment names still need a look. The adapters' move to ThemeDownloader.startDripDownload probably goes with this, since that is where these events begin. A test should check that each event reaches every non-null page with the same result and position. It should also check that a failure returns the item to its idle state, and that a completed download leaves the item marked offline and not stuck showing progress.